The credential flows in auth.credentials2 talk to Play Services through unclear names such as status.y(), status.q() and AuthApis.CREDENTIALS.c(...). They also use the AppLogger and ErrorReporter wrappers and the getLogin2() error category. The code is hard to read and out of step with the rest of the app. The disable-auto-sign-in flow, like its sibling flows, should use the standard Google Auth credentials API, Timber logging and the app's usual error reporting, and behave exactly as it does now.

Today CredentialDisableFlow calls AuthApis.CREDENTIALS.c(apiClient) and casts the callback result to Status. On y() it logs "Disabled auto sign in" and emits EmptyBody.INSTANCE. Otherwise it reports an IllegalStateException under getLogin2() at Severity.ERROR and emits an error built from status.q(). None of these names says what it does, so the meaning has to be inferred from the log text. The base CredentialFlow is moving to a real GoogleApiClient built with Auth.CREDENTIALS_API, so this subclass has to move with it, or it stops compiling against the new apiClient type. I map c to Auth.CredentialsApi.disableAutoSignIn, y to isSuccess, and q to getStatusMessage. This matches how the delete and hint flows translate their calls.

I keep the control flow as it is: the isDisposed early return, the no-resolution failure path and the log tag "CredentialOnSubscribe". Only the names change. Switching AppLogger to Timber and ErrorReporter to HtgErrorUtils follows the sibling flows. I move from getLogin2() to getLogin() because the others do, though it is probably worth confirming that getLogin() is the category dashboards expect. A test should pin down the outcomes. A successful Status emits EmptyBody, and a failing Status emits an IllegalStateException carrying the status message and logs once. A disposed emitter receives nothing.